The Actor state-entry methods have meaningless names, such as setAction2, update2, reset3 and setState3. Anyone reading GameWorld's load, scripting or action code, or the tests, cannot tell that these calls put the player, a prop or a patrolling actor into a state. Rename them so that each name says what the method does. Game behaviour must stay the same.

GameWorld calls into Actor through names that reveal nothing. After loading a save, it calls update2 on every actor so that each one enters the state it was loaded in. It then calls setAction2(0) on the player. The OP_PATROL script op calls reset3. Two action handlers force the player into state 7 or 13 through setAction2. Sitting next to the already-descriptive setStateBoss, these names are misleading. I'm renaming them by role: setAction2 becomes setStatePlayer, update2 becomes enterState, reset3 becomes startPatrol, and setState3 becomes setStateProp, which is what ActorFixTest uses on a prop.

This is purely a rename. I'm keeping the arguments and call order exactly as they are, including the state numbers 0, 7 and 13 passed from GameWorld. I won't fold these into one generic setState, because each method probably does different per-kind setup. Merging them would risk changing behaviour.

Every caller has to move with the declarations. That covers the many setStatePlayer calls inside Actor's own player update loop and the test. I should also look for any other callers elsewhere in the project so nothing still refers to the old names. The existing test, where a prop set to state 4 reaches state 5 after three ticks, should pass unchanged under the new name. That shows behaviour is preserved.